The ad web view class is hard to read and maintain because almost every parameter and local variable has a generic placeholder name: paramContext, paramString1, localWebSettings, str1, str2, arrayOfString, localIterator and so on. Anyone reading setupWebView, buildQuery or loadAd has to trace each variable back to learn what it holds. Give parameters and locals names that say what they represent (the context, the settings, the query being built, the ad dimensions, the caught exception). Behaviour must stay exactly the same: same parameters sent, same URLs loaded, same public and overridden method signatures apart from parameter names.

Right now the class works, but its names carry no meaning. The constructors take paramContext, paramAttributeSet and paramInt. setupWebView holds localWebSettings, localAdWebViewClient, localLocationProvider, localLocation, localContext, localWebSettings1 and localDisplay. buildQuery loops with localIterator over str1 and str2 into localStringBuilder. loadAd splits adFormat into arrayOfString, str1 and str2, and stores the device id in str3. Every catch block names its exception after its type, for example localUnsupportedEncodingException. None of this is wrong, but it hides intent: in loadAd it is not obvious that str1 is the width, and in setupWebView localWebSettings and localWebSettings1 look like two different objects, though each is only the result of its own getSettings() call.

I want a pure rename, not a restructure. The code invites tidying: setupWebView reads the location provider from locatorRef twice, null-checks locatorRef after it has already used it, and builds StringBuilders in loadAd and loadWithExtras whose results are never used. I'm leaving all of that as it is. Reordering or deleting those could change timing or side effects in the web view setup, and a rename-only change is easy to review and keeps the query string and loaded URL the same. So the names follow the roles: context, attrs and defStyle in the constructors, matching the usual view convention; settings, client and provider in setupWebView; query, keys, key and value in buildQuery; dimensions, widthText and heightText in loadAd; deviceId; and e for every caught exception.

A few names need care. In setupWebView I'm renaming localContext to context, which is fine because the method has no context parameter. Reusing e in the SecurityException and Exception catches is legal because each catch has its own scope. The second getSettings result becomes webSettings so it doesn't collide with the settings local declared earlier in the same method. The first provider local becomes provider, and currentProvider stays as it is, so the two don't clash. In loadUrl the parameter becomes url, which shadows the url field. That's harmless because the method only passes its argument to super.loadUrl, but I'll check that nothing in that method needs this.url. onWindowFocusChanged takes hasWindowFocus, matching the framework's naming.

Java ignores parameter names when matching overrides and calls, so forwardEvent, onDraw, loadUrl and onWindowFocusChanged still override correctly, and callers elsewhere need no change. The literal values in the file stay untouched: the sdkVersion string, the provider names and priorities, the paint and colour constants, and the cache mode. The @SuppressWarnings annotation stays on the Display local. The odd indentation in loadWithExtras stays too, so the change doesn't spill into unrelated whitespace.

Nothing else in the project should need editing, since every renamed identifier is a parameter or a local. It's still worth a compile across the project to confirm no stray reference to an old local name survives, for example inside the block that checks whether location is non-null.

A test should pin down that behaviour is unchanged. The key one is that buildQuery produces the same string for a given params map: a leading question mark, ampersand separators, URL-encoded keys and values, an empty value when a value is null, and screenWidth and screenHeight appended only when params is non-empty and lacks those keys. Another should check that loadAd still reads width and height from an adFormat such as a string with an x separator. A third should check that encodeParam falls back to returning its input if encoding fails, and that getLocationParam returns an empty string when no location is set.